The outlet details popup code in showOutletsDetails uses names that hide what they hold. The index where the "view on Google Maps" label starts is called just `s`. The inflated root view handed to the popup creator is called `dialogFormBinding`, although it is not a binding and not a dialog form. Readers have to trace each value to learn what it is. These should be renamed to say what they are. Behaviour stays exactly the same.

In showOutletsDetails, a SpannableStringBuilder starts with the outlet address and a newline. Before the localized "view on Google Maps" label is appended, the current length is stored in `s`. Then setSpan takes `s` as the start and the builder's length after appending the label as the end, with a ForegroundColorSpan in colorAccentNew. The colour therefore covers only the label. The one-letter name tells the reader none of this. The comment above it has to explain `s`, and that comment is the only thing making the ordering trick readable. Renaming it to `labelStart` says in the code what the comment says, so I reword the comment to use the new name.

Further down, `frameLayoutBinding.root` is stored in `dialogFormBinding` and passed to popupWindowCreator.createAndShow with MATCH_PARENT width and height and Gravity.CENTER. That value is the root View of the outlet layout, not a binding. So `outletLayout` is the honest name. I leave the call's arguments as they are and keep it as a local, not inlining `frameLayoutBinding.root`, because the call line is already long.

I could also restructure the span code, for example by appending first and then computing the start. That would be a behaviour-adjacent edit in a pure rename, so I keep the existing evaluation order. I do the same kind of naming cleanup elsewhere: the focus lambda parameter `b` becomes `hasFocus`, and `r` in loadLevels becomes `response`. Nothing needs a new test. What matters is that the label alone stays coloured and the popup still opens full-screen, and an existing UI check or a quick manual look covers that.